Several model classes in the dictionary package have names that say nothing about what they hold: StringPair2, WordInfo, NamedList2 and WordGroup2. Each sits next to a near-twin without the "2" suffix, so anyone reading the parser or the view builder has to open the class to learn whether it carries a bilingual definition, a part-of-speech definition group, word-usage notes or word-discrimination entries. Please rename these types so each name reflects the section it models. The parser and the view code should read plainly, with no change to parsing or display behaviour.

Right now the parser returns lists of types whose names come from their shape, not their meaning. Inside the loop over "v" entries, the ch/en pairs are collected as StringPair2. parseDetailDef, which the comment labels detail_def, returns List<WordInfo>. parseWordUsage (word_usage) returns List<NamedList2>, and parseWordDiff (word_diff) returns List<WordGroup2>. The same parser already imports StringPair, NamedList and WordGroup, and those names are just as generic. That makes the "2" variants easy to mix up, and the cast sites in the view builder give no hint about which section they belong to.

I'm going to rename by what each class holds: BilingualDefPair for the ch/en pair, DetailDefGroup for a titled group of basic definitions, WordUsageGroup for word usage, and WordDiffGroup for word discrimination. I also thought about merging the twins, for example folding NamedList2 into NamedList. I'm not doing that. I haven't checked whether the pairs really share fields and accessors. Some differ in small ways, such as WordDiffGroup exposing items as a public field while WordUsageGroup keeps it private, and callers in the view builder read items directly on WordGroup2. A merge could change behaviour or need extra edits I can't verify. A pure rename carries no risk to behaviour and still fixes the readability problem.

In the parser, the only edits are the imports, generic type arguments, return types, local declarations and constructor calls. The old imports for StringPair2, NamedList2, WordGroup2 and WordInfo go, and the four new names come in. No JSON keys, conditions or control flow change. The filter that keeps a pair only when ch or en is non-blank stays as it is, and so do the lazy list creation and the null-on-empty returns. Variable names such as info, wordUsageCizhang, shape and classic can stay. Keeping the edit narrow matters more here than renaming locals.

Other files need the same rename. The class files themselves get the new names. While I'm in those files, I'll give the constructor parameters meaningful names (title/items, name/items, key/value) and assign them through this., but the fields and getters stay the same. The view builder casts list elements to these types, so its casts for word usage, the bilingual phrases, detail definitions and word diffs must switch to the new names. In the detail-def loop I'll rename the local wordInfo to group. Those lists are raw List, but since the old classes are gone, a cast I miss would still show up at compile time. Since the old classes are gone after the rename, any leftover reference should fail to compile, but I still need to search the project for other uses, including any in reflection or string form.

The edge cases are about keeping behaviour identical. A word with no word_usage or word_diff still produces null lists. A detail_def entry whose items end up null is still skipped. BilingualDefPair still stores ch as key and en as value, in that order. I have to keep that argument order when I rename the constructor parameters, because the view reads getKey and getValue to decide which text it shows.

For tests, I'd run the parser on a sample JSON that contains a "v" block, detail_def, word_usage and word_diff. The test should assert the element type of each returned list, that the title/name fields match the part-of-speech strings, and that the pair's key is the Chinese text and its value is the English text. A view-builder smoke test that renders each section would catch any cast I missed.